The bookstore has no lasting shelf. A book a user adds is not there after the app restarts, and removing it cannot be relied on either. The shelf and the reading history should be stored persistently so they survive restarts and reflect what the user added or removed.

Today the repository tests cover home config, section books, search, paging and detail against the replacement server. Nothing persists a user's shelf or history. I plan a small store class that wraps the existing KeyValueStore. It keeps each list as JSON of BookSummary under a versioned key, one for favorites and one for history, and encodes and decodes through BookSerializers.json. I am not adding a separate preferences layer because the bookstore's key-value store already exists. A missing value, or one that fails to decode, loads as an empty list instead of throwing, so a corrupted shelf cannot crash startup. Both save and saveLibrary write the favorites key, and saveHistory writes the history key.

The test should take a real book from the repository's first recommend page and save it. It should then load the shelf with a fresh store instance, which stands in for a restart, and check the ids. Last, it should save an empty list and confirm the shelf loads as empty, which shows that removal persists too.